Color state lists that TypedArrayHelper reads from XML resources are currently parsed by the project's own inflater. Inflation should go through the standard androidx compat inflater, so XML color state lists resolve the same way they do in AndroidX and features such as theme attributes behave consistently.

When a resource id is not a plain color int according to ColorStateListResolver.isColorInt, TypedArrayHelper opens the XML with resources.getXml and hands it to ColorStateListXmlInflater.inflate with the resources and theme. If that throws, the exception is logged rather than rethrown, and the framework lookup further down still gets a chance. The trouble is that our own inflater probably lags behind AndroidX on things like theme-attribute colors or alpha handling. ColorStateListInflaterCompat.createFromXml accepts the same resources, parser and theme, so I can swap the call in place and keep the try/catch and the fallback as they are.

The other files that change alongside this still need a look, probably to drop or redirect other users of ColorStateListXmlInflater. A test should inflate a themed selector XML, check that the resulting ColorStateList matches the compat result for several states, and check that malformed XML still falls through to the framework lookup.